The column-height calculations in the study calendar screen wrap already-integer arithmetic in explicit `(int)` casts, across the study-time, topic-count, score-rate, recite-time and recite-topic branches. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list. Readers may also wonder whether a floating-point value is being truncated somewhere when it isn't. I'd like these expressions cleaned up so the warnings go away and the integer math reads plainly. The bar heights, the numbers shown above the bars and the padding applied must stay exactly as they are today.

In each `mColumnType` branch, the bar height is computed as value times 200, divided by the matching maximum (or by 100 for the score-rate case), and wrapped in `(int)`. The result goes into an `int columnHeight`, passes through `ConvertUtils.dp2px`, and becomes the top padding of `mColumnView`. The operands must already be integers for the expression to land in an `int` without a cast. That applies to `studyTime`/`maxStudyTime`, `topicNum`/`maxTopicNum`, `reciteTime`/`maxReciteTime`, `reciteTopicNum`/`maxReciteTopic`, and `roundValue`, which is an `int` from `Math.round`. So each cast does nothing, and the division is already integer division. I'll confirm the declared types before touching them, because if any of them were `long` or floating point, dropping the cast would break compilation rather than change behaviour.

I'm removing only the casts and leaving the arithmetic alone. I considered moving to floating-point scaling or rounding instead of truncating, but that would change the rendered heights, which is out of scope. The same goes for the existing behaviour of `value * 200` overflowing for very large values and the truncation from integer division: both stay as they are. The `maxX > 0` guards that avoid dividing by zero are untouched, and so is the `else` path.

Since this is purely syntactic, nothing else needs to change. A check should confirm that the computed heights are identical before and after. For example, a `scoreRate` of 0.873 still rounds to 87, displays as "87", and gives 174 dp before conversion. A study time equal to the maximum still gives the full 200, and a zero maximum still falls into the else branch.